When a user taps Connect on a network in the Wi-Fi list and enters a valid password, nothing is joined on current Android. The app tries to add the network itself, which the platform no longer allows. Connecting should instead hand the network to the system so the user confirms it and the device joins. On older Android versions it should open the Wi-Fi settings. The QR scanner's connect flow should behave the same way.

Today WifiListFragment, once the password passes the minimum-length check, builds a WifiConfiguration with the quoted SSID and preSharedKey and calls wifiManager.enableNetwork(addNetwork(config)). From API 29 apps cannot add networks this way, so the call does nothing useful. ScanResultDialog does the same in joinNetwork() before handing off to the scanner, which already offers the network to the system. That makes it a duplicate, and it is just as ineffective.

I'll copy what the scanner does. On API 30 and up I start Settings.ACTION_WIFI_ADD_NETWORKS with a WifiNetworkSuggestion carrying the SSID and WPA2 passphrase. Below that I open ACTION_WIFI_SETTINGS. Leaving the app would trigger an app-open ad on return, so I call BkPlusAppOpenAdManager.disableAdResume() first. I wrap the launch in a try/catch in case no activity handles the intent. I also drop joinNetwork() from the dialog.

The test can no longer check wifi.configuredNetworks. It should pin two things. A too-short password shows the toast and starts no activity. A valid password starts the add-networks intent with exactly one Cafe/secret123 entry. A harness helper reading the started intent keeps that check short.